The reading confirmation screen can crash in two places. It crashes on setup when the credit manager is not yet available. It can also crash when the express-send response arrives after the fragment has detached. A one-time ad reward can also be sent again on later express requests. The screen should stay stable, and each ad reward should apply only once.

When the view is set up, the code reads FalApp.getInstance().creditManager and compares getKrediCount() against getExpressFortuneCost() to decide whether to hide sendSpeedButton. If creditManager is null at that point, this throws. I will add a null check to that condition. This means that with no credit manager the button stays as it is and is not hidden. I prefer that to guessing a credit count.

In the express request, the didGetResponse callback calls getString(R.string.completeExpressEvent). That needs the fragment to be attached, and the response can arrive after the user has left. I will resolve the string into a final local before ApiConnection.ApiCall runs, so the callback no longer touches fragment resources for it. Other work in the callback, such as dismissMyPDialog, still needs a look.

Also, adRewardGranted is never reset after adRewardType and adWatchClientUniqId are attached to the params. A second request would reuse the same adWatchId. I will clear the flag as soon as the params are built. A test should check that the first request carries the reward params and a second one does not, and that setup with a null creditManager does not throw.